The registration flow no longer includes the additional-info step or the secure-password-hints step. Those fragments are being dropped, but the activity's menu handling still refers to them, which keeps dead classes alive and blocks their deletion. The menu logic should only know about the registration screens that actually remain, and it should still hide logout and landing while the user is registering.

While building the options menu, ActivityFrame checks the current fragment's type. When it is one of four registration fragments (RegistrationFragmentVerifyNumber, RegistrationFragmentAdditionalInfo, RegistrationFragmentSetPassword, RegistrationFragmentSecurePasswordHints), it hides menu_logout and menu_landing. Two of those steps are being retired from the registration flow, so their classes are going away. The instanceof checks and their imports here would then fail to compile. Even if they compiled, they would be unreachable.

I'll cut the condition down to VerifyNumber and SetPassword and drop the two imports. I'm not adding a broader check, such as a shared registration base type, because only these two screens remain and the explicit list matches how the surrounding branches are written. The hiding behaviour for the remaining screens has to stay the same. Other places that reference the removed fragments probably exist, such as navigation between registration steps, layouts and strings, and they still need a look. A test should confirm that logout and landing stay hidden on both remaining registration screens, and that the build no longer depends on the deleted classes.